When the tourism list request comes back with a non-2xx status, the screen stops loading but shows neither the empty state nor the error state, so users see a blank list with no explanation. A failed HTTP response should show the same error state users get when the network call fails.

In WisataViewModel, onResponse always sets _isLoading to false and then branches only on response.isSuccessful. A successful response with a body fills _listAllWisata. A successful response without a body sets _isListEmpty. An unsuccessful response matches neither branch, so neither the empty nor the error flag is set and the UI has no state to show. The comment above the branch even describes this gap. onFailure handles transport failures separately, and the existing _isNetworkError flag is probably what the UI already watches for errors. Reusing it for server error statuses means the view needs no new handling.

I'll add an else branch that sets _isNetworkError to true and update the comment to match. I'm deliberately not setting _isListEmpty, because a server error is not an empty result. A test should check that a non-2xx response sets isNetworkError true, clears isLoading, and leaves isListEmpty unset. It should also check that the success-without-body case still sets only isListEmpty.